API calls across the app pass the HTTP method to `sendRequest` as a bare integer (0, 1, 2). Readers have to remember or look up which number means GET, POST or PUT, and a wrong number fails silently. The method at each call site should be readable at a glance.

In `SetPasswordActivity` the profile update calls `requester.sendRequest(EditProfileResponse.class, 2, ...)`. The 2 means PUT only because that is Volley's numbering, and nothing at the call site says so. Elsewhere the app uses 0 for GET and 1 for POST. One call in `ResetPasswordActivity` even carries a comment explaining that 2 is PUT, which shows the literals already confuse readers. I'll use Volley's own `Request.Method.PUT` here and add the `com.android.volley.Request` import. I prefer this to a home-grown enum or constants class because `ApiService` probably passes the int straight through to Volley. Using the library's constants keeps the values identical and adds no mapping that could drift.

The same swap applies at every other call site: GET for 0, POST for 1, PUT for 2, each with the import except in `ApplicationController`. The explanatory comment in `ResetPasswordActivity` can go. Behaviour must not change. A check that the constants still equal 0, 1 and 2 and that each call site sends the same method as before is enough.